The saved-word and word screens still use "topic" names for things that have nothing to do with topics. The presenter fields are called topicPresenter, and the word lists, DAO arguments and loop variables are called iTopic, iTopics, iTopicDao and topic. This misleads anyone reading or changing the code. The names should describe what the code actually holds. Behaviour must stay exactly as it is.

These names were probably copied over from the topic screens. In ListSavedWordActivity, the field named topicPresenter is really a ListSavedWordPresenter. The loadWords callback takes a list of IViewBinder rows of words but calls it iTopic. WordActivity has the same problem: its WordPresenter field is also called topicPresenter. In ListSavedWordPresenter, the CWordDao argument is called iTopicDao, and deleteAllWordSync loops over CWord rows named iTopics and topic. Each name should follow its type. That gives listSavedWordPresenter, wordPresenter, words, cWordDao, cWords and cWord. I could also rename the methods or the ListSavedWordView interface, but that goes beyond naming local meaning, so I keep this to a pure rename of fields, parameters and locals.

In the activity, every use of the field needs to change: attachView and loadWords in initView, and the call in the deleteWord subscriber. WordActivity's reloadWord subscriber also uses its field, so it changes too. The interface parameter changes to words to match the implementation. Java does not require parameter names to match, but they should read the same. The delete loop keeps its null-and-empty guard as it is. No logic moves, so nothing new needs a test. A build plus a quick check is enough: open each list type, delete a word, and reload a topic's words, and the behaviour should be unchanged.